The settings pages call CustomAppBar and CheckValueView with different parameter names for the same things: the save label, the back handler, the save handler, the bean and the value-change callback. Each page has its own set of names. This makes the pages hard to read and easy to get wrong. I want every page to use one consistent set of named arguments.

The grid frequency page currently calls CustomAppBar with saveText, leftClick and rightClick. It calls CheckValueView with data and updateValue. Other pages use saveText/onBack/onSave, rightContent/clickLeft/clickRight, titleRight/leftAction/rightAction, or bean/listener/update/onValueChanged for the same ideas. The cause is that the shared components have no single agreed signature, so each call site drifted. I am settling on actionText, onBackClick and onActionTxtClick for the app bar, and editBean and onValueChange for CheckValueView. These names say what each value is, and they do not depend on where the button sits on screen.

This is a rename only. Behaviour stays the same: on save, navigateUp still runs only inside the saveConfig callback. The bound reference this::updateItemValue is still applied to the typeBeans receiver, and the isShow filter is unchanged. The component definitions and every other caller probably have to move at the same time, or the build breaks. Any test should check that tapping save navigates only after the callback runs, and that edits still reach the list.